The annotations overlay still reads annotations through the old transfer shape: a position, a points list with coordinates, a rotation, a stroke color and width, and a font size. Annotations now live as rows of the project's annotations table, where the same values are stored as the primary point in meters, a complex contour, an angle, a border color and thickness, and a text font size. The overlay should draw arrows, ellipses, free hand lines, rulers, polygons, rectangles and text straight from these stored rows, so the field map shows saved drawings without a separate conversion step.

Today the overlay takes each visible annotation, maps its anchor through positionMapper using `data.position` (falling back to 0f for a missing x or y), and builds a Path for polygons, free hand lines and rulers from `points.coordinates`, flipping y by multiplying it by -1. Every draw routine except `drawText` rotates the canvas by `data.rotation` before drawing and by the negated value afterwards. The paints are built from `strokeColor`, `strokeWidth` and `fontSize`, scaled by `FieldGeoUtils.DP_2` with the stroke scale and by `FieldGeoUtils.SP_1` with the text scale, and their alpha comes from `opacity`.

The need comes from the model: annotations are now one row of the `annotations` table, with fields named after its columns. The anchor is `primaryMeter`, the vertex list is `complexContour.points`, the rotation is `angle`, the stroke is `borderColor` and `borderThickness`, and the font size is `textFontSize`. Positions and sizes stay in project meters, so the values mean the same thing and only the accessors differ. `width`, `height`, `opacity`, `text`, `textColor` and the fill color keep their names, so those reads can stay as they are.

I could keep the overlay on the old shape and map each stored row back into it before drawing, or give the new model alias properties under the old names. Both would leave two names for one value and a conversion layer that has to be kept in step with the table. Reading the stored fields directly is simpler. The drawing logic does not change: the same paths, the same y flip, the same scale factors and the same paired rotations. In `drawRuler` the local `rotation` from the computed line stays and only the annotation's own angle changes name, so the label still sits along the ruler.

For the edge cases, a missing `primaryMeter` still falls back to 0f per axis. A missing `complexContour` makes polygon, free hand and ruler path building return null, the same as a missing points list did before. An empty polygon contour still returns null through `takeIf { it.isNotEmpty() }`. Free hand and ruler accept an empty list and produce an empty path, and the draw calls skip it because they check `mappedPath.isEmpty`. Every `canvas.rotate(angle)` has to keep its matching `rotate(-angle)`, or the rotation leaks into the next annotation. I need to check each draw routine for that pairing as I rename the field.

The code that builds `VisibleAnnotation` and fills its `data` probably has to switch to the new row type as well. I need to check that call site, plus any hit-testing or selection code that still reads the old field names. I also need to confirm that `ComplexContour.points` holds elements with float `x` and `y`, since `moveTo` and `lineTo` use them as they are. The loosely related cleanup in `Target2`, which drops `label` and its constructors, needs its callers checked separately.

A test should build rows with a known `primaryMeter`, `angle`, `borderColor`, `borderThickness`, `textFontSize` and `complexContour`. It should check that positionMapper receives the primary meter's x and y, and that the stroke width equals `DP_2` times the thickness times the stroke scale. It should also check the text size, that polygon, free hand and ruler paths follow the contour points with y negated, and that a row without a contour draws no path and does not fail.